The bug list adapter's constructor declares its dependencies as Analytics2, ConfigStore, Connectivity, Cache and Accounts. Those types do not match what the shared bugs-list base adapter is given for those slots. The adapter should take the dependencies the base adapter actually works with, so the bug list can be built and injected.

BugListAdapter is a thin subclass of BugsListBaseAdapter. Its constructor passes all ten arguments straight to super in the same order. Five of its parameter types (Analytics2, ConfigStore, Connectivity, Cache, Accounts) no longer line up with what the base adapter uses in those positions. BugSearchAdapter, the sibling subclass, is moving to TestManager, BugReportProgressManager, TestProgressManager, HeartBeatStore and CrossDeviceIssueUtil in the same slots. So I change only the types here to match it.

I keep the parameter names (analytics2, configStore, connectivity, cache, accounts) even though they now read oddly against the new types. This keeps the change to the signature and leaves the super call untouched. Renaming them can come later.

Still to check: the base adapter's constructor probably needs the same types, and whatever builds BugListAdapter has to supply objects of the new types. A compile of the adapter and its injection site is the main check. A test could also confirm that the list adapter is built with the same dependency set as the search adapter.